When a background thread in the app throws an exception that nothing catches, the app's crash handler swallows it. Nothing is written to the error log on external storage, and the system's own handler never runs, so the crash goes unrecorded and unreported. Uncaught exceptions should be written to the app's error log and then passed on to whatever default handler was installed before, so crashes leave a trace and the usual system behaviour still happens.

AppException implements Thread.UncaughtExceptionHandler, and its uncaughtException body is empty. Once the app installs it as the default handler, probably during AppContext.onCreate, every uncaught throwable disappears silently. The class already keeps an mDefaultHandler and has a saveErrorLog method, so the fix is to call both from uncaughtException. First I log the throwable through saveErrorLog. It takes an Exception, so an Error or another non-Exception Throwable gets wrapped in new Exception(ex). Then I forward to mDefaultHandler if it is not null. The null check matters because a previous handler may not exist. Forwarding is better than killing the process myself, because it keeps whatever the platform or a crash reporter would normally do.

The test needs to prove both halves. Before AppContext's onCreate runs, it sets its own default handler that records the throwable, so the app's handler chains onto it. It marks external storage as mounted through ShadowEnvironment, because saveErrorLog probably writes only when storage is available. Then it starts a worker thread that throws IllegalStateException("worker died") and joins it. The test checks two things: the recorded throwable carries that message, and a file named errorlog.txt somewhere under the external storage directory contains "IllegalStateException: worker died". Whether saveErrorLog actually writes that text, and whether it uses that file name, still needs a look.